The saved-state class that snapshots and restores GIF playback reaches into GifDrawable through single-letter members (j, g, f, t), which makes the code hard to read and maintain. It should call descriptively named members so the save and restore logic is understandable.

Today the restore method `c` checks that a saved entry exists for the index and that the drawable is a GifDrawable. It then calls `gifDrawable.j(...)` on the result of `gifDrawable.g.t(a[sourceIndex], gifDrawable.f)`. The constructor fills the `long[][]` array `a` with `g.j()` for each GifDrawable and null for anything else. The behavior is fine, but the names hide intent. `g` is the native info handle, `t` restores saved state into a buffer, `f` is that buffer, `j` on the drawable starts animation, and `j` on the handle returns the saved state. I'm inferring these meanings from usage, so I'll confirm them against GifDrawable and the handle class.

I only want to rename, not restructure, so the null check and instanceof guard stay as they are. GifDrawable and the native handle class probably also need the matching renames: mNativeInfoHandle, mBuffer, startAnimation, restoreSavedState and getSavedState. Every other caller of the old names must be updated too. A test should round-trip a view's saved state with a GIF and a non-GIF drawable. It should check that the GIF resumes at its saved frame and that the non-GIF entry stays null.